After an SMS is shared successfully, the app shows a success toast with an icon placed before the text. When the app targets SDK 30 or higher, this toast crashes the receiver instead of appearing. The success toast must still show, even if without the icon.

In the success branch, where `service.failedCount == 0`, the receiver builds a text toast with `Toast.makeText`. It then takes `toast.getView()`, casts it to a `LinearLayout`, sets horizontal orientation, and inserts an `ImageView` with the toast icon at index 0. For an app targeting SDK 30 or later, a text toast has no custom view, so `getView()` returns null. The first call on `layout` then throws a NullPointerException, and `toast.show()` is never reached.

The smallest fix is to wrap all the icon work in a null check on `layout`, so `toast.show()` runs either way. On newer targets the message shows as plain text, and older targets keep the icon. I'll also update the comment to describe this. Replacing the toast with a custom view would also work, but custom-view toasts are restricted on newer platforms too, so that is a larger change than needed here. The cast itself still assumes a `LinearLayout` whenever a view exists, and I leave that assumption as it is.

A test should cover a null toast view: no exception is thrown and the toast is still shown. With a `LinearLayout` view, the icon should end up as the first child.